The code that starts a mix transition calls the gain controller, the beat aligner and the mix event with argument names that no longer match what those helpers take. The transition start should call them with the names they use now: the ramp length, the flag for an instant change, the flag for whether beat alignment may seek, and the event's identifier. Behaviour must stay exactly as it is: the same ramps, the same alignment points, the same identifier format. The code then builds again, and the names say what each argument does.

Today `MixStart.start()` passes named arguments in several places. It calls `ghostCtl.set` and `mainCtl.set` with `rampMs`, and with `allowCut = true` when the ghost is muted before loading and again after clean-up. It calls `alignBeats` with `playheads = true` once right after the next track starts, and with `playheads = false` for the one re-lock 2 s into the automation. It builds the `MixEvent` with `symKey = "$oldId|$nextId|$now"`. The rest of the player has moved these helpers to other parameter names. So this file probably no longer compiles against them, and its names describe the old meaning, not the current one.

My mapping is one to one. `rampMs` becomes `cut`: it still carries the ramp length in milliseconds (10 for a plain cut, 260 when a beat mix mutes `p`). `allowCut` becomes `immediate`, keeping `true` at the two places where the ghost has to go silent at once. `playheads` becomes `allowSeek`. That fits how it is used: at the start, with `beat && smart`, the aligner may move the playhead, and then the code waits for `p` to be playing again. The mid-swap re-lock must not seek. `symKey` becomes `id`, with the same `"$oldId|$nextId|$now"` string. I also reword the comment above it to say "the id" so it matches.

I keep each value and each call site where it is. I don't fold the calls into positional arguments, and I don't add wrappers that accept both spellings. Named arguments are what make calls like `set(0f, cut = 10f, immediate = true)` readable, and an alias would keep the old, misleading names alive. I also leave the timings alone: the 120 ms head start, the 900 ms delay, the 150/60 ms settle delays and the 1500 ms wait. This is purely a naming change.

A few details need care. Before I rely on them, I still have to check that `MixCtl.set`, `alignBeats` and `MixEvent` really declare `cut`, `immediate`, `allowSeek` and `id`, and with the same meaning. If `cut` were in seconds, or `immediate` meant something other than skipping the ramp, a silent behaviour change would slip in. In the beat/bridge branch, `alignBeats(pl, …)` is called without `!!`. That works because `pl` is smart-cast there, and the rename doesn't affect it. Other readers of `MixEvent` may still use `symKey`, for example feedback or UI code that keys on it. Those need a look and the same rename, so that repeated mixes of the same pair stay distinct everywhere.

Beyond the compile, there's little else to touch here. The hand-over still sets `mainCtl` to `gIn` with a 10 ms ramp. The ghost is still stopped and cleared before its final instant mute. Brake and echo feedback are still reset afterwards. I rename only what the helpers require.

A test should check the behaviour, not the spelling. The ghost's first `set` before `setMediaItem` should be immediate at 0 gain. The main player's mute should use 260 for beat mixes and 10 otherwise. `alignBeats` should be called with seeking allowed exactly once, only when `beat && smart`, and every later re-lock should have it disallowed. The emitted `MixEvent.id` should equal `oldId|nextId|timestamp`, and should differ between two mixes of the same pair started at different times.